The ChayColors palette members use PascalCase names like DeepTeal and Turquoise, which breaks the lowerCamelCase naming used for properties elsewhere in the Kotlin code. Rename them to lowerCamelCase so the codebase stays consistent and linters stop flagging them, with every caller, including the theme, still compiling.

ChayColors is an object of Color vals. Today its members are named in PascalCase: DeepTeal, CardTeal, CardTealSoft, Turquoise, Ruby, Gold, Cream and so on. The dark color scheme in the theme file reads several of them for primary, secondary, tertiary, background, surface and the on-colors for background and surface. I am renaming every member to lowerCamelCase in place, which means updating every reference. In this file that covers the darkColorScheme arguments and the KDoc, which mentions CardTeal as the translucent surface. In ChayColors itself, the comment on cardTealSoft also refers to CardTeal and needs the same fix. The hex values stay exactly as they are, so nothing changes visually.

I am not adding deprecated aliases under the old names. The object is internal UI code, and aliases would just keep the inconsistency alive. Other screens, such as the match screen and MainActivity, import ChayColors and probably use the old names, so each of those call sites still needs checking. A clean compile is the real test here: any reference to an old name fails the build. Screenshot tests, if the project has them, would confirm the colors are unchanged.